The same three-event finger stroke on the signature pad (down, move, up) is copied into several tests. One signature test keeps it as a private helper, and the payment test and the app's signature identity test write it out inline. Drawing a signature should be one shared step that every test can call, so the gesture lives in one place.

Today FarashenasaSignatureTest has a private View.stroke() extension. It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x of 10, 60 and 120, with y at half of x. FarashenasaPaymentTest repeats that loop inline on sign_view. SignatureIdentityTest, which is in another package (ir.obvator.cup.signature), repeats it too. Because the helper is private, nothing outside the one class can use it, so the copies drift apart in formatting even though they do the same thing.

I'll make stroke() a public top-level extension next to FarashenasaSession in the farashenasa package. The payment test in that package can then call it directly, and SignatureIdentityTest imports ir.calrovan.sdk.farashenasa.stroke. Putting it on View rather than on the session keeps it usable from the app test, which drives views through its own driver and not through a FarashenasaSession. In this file the private helper and its SystemClock and MotionEvent imports go away, and the existing calls to stroke() resolve to the shared function. The gesture's coordinates and timing stay exactly the same, so the existing signature tests, which still pass the stroke and confirm, pin down that it still counts as a drawn signature.